The logging in this model class, and in the bucket-injection code it calls into, goes through a logger type and call chain with opaque short names (egv, egu, g(), e(), i(), q(), r(), s(), t(), h()). Nobody reading it can tell which call is a warning and which is a verbose trace, what attaches an exception, or what records the call site. I want every log statement here to read plainly in terms of the standard fluent logging API: the level, the cause, the injected log site and the message. The output must stay exactly as it is.

Today the class keeps a static LOG of type egv, built with egv.k() from the injected class path of LaunchTsEightDaysLiteModel. Each statement chains calls such as LOG.g() or LOG.e(), casts to egu, calls .i() with class, method, line and file, and ends with q, r, s or t. The warning path about missing open timestamps and the final "injectBucketData: %b" trace work this way. So do the inlined BucketDataInjector.LOG calls for the deny-list flag, the work-profile check, the cellular-network checks, the content-provider call, and the null-context branch. Reading these means guessing what each letter stands for.

The usage makes the meanings clear enough to map each one. k builds a logger from an injected class name. g is a warning-level call: it guards "No open timestamps." and the failure branches. e is a fine-grained trace: it logs timings and sizes. h takes the caught exception, so it sets the cause. i takes the class, method, line and file, so it injects the log site. q, r, s and t are overloads of log split by argument shape: none, an int, a long, and an object or boolean. This reads as GoogleLogger with the LoggingApi chain. I map g to atWarning, e to atFiner, h to withCause, i to withInjectedLogSite, and all the terminal variants to log. The types become GoogleLogger and LoggingApi, and the factory becomes forInjectedClassName.

I am renaming, not restructuring. I could move the inlined DataInjectorUtils logic into BucketDataInjector methods, since the log sites already name shouldApplyDenyList and injectBucketDataInternal. That would change control flow around the labeled break injectBuckets and the injectSuccess assignments, and it is a separate concern. I keep the casts, the exact site strings, the line numbers 112, 74, 82, 66, 99, 102, 106, 108, 78, 49 and 123, and every format string, so log output and site attribution stay the same. Rebalancing the level choices is also out of scope. The warning versus finer split stays exactly as it is.

A few edge cases need care. The exception path must keep the cause attached before the log site, so withCause(e) wraps the atWarning() result. The two cellular-disabled branches both report line 82 with the same text, and I leave that duplication alone. The format arguments still match their specifiers: bundle.size() and contentSize for %d, elapsedMillis for %d, and injectSuccess for %b. Because log accepts these overloads, nothing changes at runtime.

BucketDataInjector needs the same treatment, since this class reaches into its public LOG. Its declaration must become a GoogleLogger, or the atWarning() and atFiner() calls here will not resolve. The other classes using the same egv/egu pattern, such as ChargeSessionTracker, CapacityCalculator, LearnedCapacityDumper and the AppStandbyControllerSingleton with its euj/eui variant, should move too, so the codebase speaks one logging vocabulary. Some of those files also use j$.time and j$.util imports, which probably should become java.time and java.util in the same pass. Any imports for GoogleLogger and LoggingApi still need checking against how the project declares them.

There is no behavior to pin beyond logging. A test could run inferAppBuckets with no launches and check that a warning "No open timestamps." is emitted at the expected site and that the snapshot has no entries. Another could disable the deny-list flag and check the warning "shouldApplyDenyList() feature is disabled", that nothing is injected, and that the final finer-level trace "injectBucketData: %b" carries false.